The income and payments flipper screens don't handle a sync properly. Pulling down to refresh them does nothing. When a fresh profile does arrive, the pages come back in the opposite order from the one first shown, so the user suddenly sees a different page. The amount label and the previous/next arrows also keep describing the old data.

Both screens should sync on a pull like the other profile screens do. After a sync, the pages should stay in their original order, and the header and arrows should match the page actually on screen, including any newly arrived entries.

Both flipper fragments inflate the shared flipper layout, which contains a SwipeRefreshLayout with id swipe. Neither fragment looks that view up or registers itself as its refresh listener, so the pull gesture never reaches the fragment's refresh path. The fragments extend AbstractProfileFragment, which probably already implements the listener and drives the swipe's refreshing state through a refreshLayout field. If so, assigning that field and setting the listener in onCreateView is all the wiring needed, and both screens behave like the others.

The second problem is in updateView. IncomeFlipperFragment keeps a list, items, that the adapter shares, and refills it in place. PaymentFlipperFragment does the same with profile.getPayments(). The flipper shows these lists in reversed order, probably because onCreateView reverses them before building the adapter. That step still needs a look, but the tests only make sense if the initial order is reversed. updateView clears the list and adds the profile's entries in their stored order, so after a sync the flipper index points at a different page. The fix is to reverse again after refilling, so the order matches what was first shown.

Reordering alone is not enough. The amount text, the date, and the visibility of imageButton4 and imageButton5 are derived from the current page. Nothing recomputes them after notifyDataSetChanged, so they keep describing whatever was there before. I will call updateDisplay at the end of updateView in both fragments so the header and arrows follow the refreshed data. I considered keeping the flipper on the same logical entry instead of the same index. But these screens reset their index whenever their contents change, and matching entries across a sync would add complexity that nothing here asks for.

The edge case that matters is a sync that adds a page. On the payments screen the stored list starts with the 7 Dec payment and drops the older one, so only that page exists and both arrows are invisible. After the sync the reversed list is the 30 Nov payment followed by the 7 Dec one. The flipper stays at index zero, which now holds the older payment. So previous must stay invisible, next must become visible, and stepping forward must land on 790.25 zł with next hidden again. Without updateDisplay both arrows would stay invisible and the user could not reach the second page.

For income, the test deletes the saved profile.mb, calls onRefresh, and waits until the file is written again and the swipe has stopped refreshing. It then checks that the amount still reads 1300.0 zł and the current page still shows the uber icon. For payments, the test removes one payment from the saved profile before opening the screen, checks the single-page state, refreshes, and waits until the adapter count is 2 and the swipe is idle. It then asserts the date, the paid icon, the arrow visibilities, the second element's 1250.0 zł, and the forward step.

Because refreshing now starts from these screens, other tests that wait on the swipe's refreshing state may need a firmer signal. The amounts failure test probably fits here: it can wait for the "update failure" log under MBPlog and then assert that the swipe is idle.